There is no test that covers the full rewarded-ad flow in the monetization layer. When a user watches an ad, the reward should be granted before the dismissal is reported, and a fresh ad should be loaded for the next request. A second attempt to show an ad that has already been used should report it as unavailable instead of granting the reward again. This needs regression coverage.

The existing test in MonetizationTest only checks that AdManager, once the main looper is idled, ends up with a non-null interstitialAd and isLoading set to false. Nothing checks what happens after the ad is shown. The user-visible behaviour I care about is a sequence. Showing the ad with a RewardEarnedListener should fire the reward callback, then the dismissal callback from RewardedAdCallback, and AdManager should hold a different ad instance afterwards. I capture events in a list instead of using separate flags so that assertEquals pins the order "reward" then "dismissed", not just that both happened.

I wire RewardedAdCallback to the AdManager directly, passing lambdas for dismissed and unavailable. I reuse the same listener amount, 11, for both shows. The edge case is showing the already-consumed ad a second time. That must land on the unavailable path, so I assert only on the last event. assertNotSame against the held ad confirms a reload happened without depending on the load's internals. The test needs imports for assertEquals, assertNotSame and RewardEarnedListener. No production code changes, so the test documents the contract as it stands.